The spreadsheet editor's save task no longer builds against the current editor and utility APIs. It still reaches the activity's handler directly, passes the document's properties when writing, and uses outdated names for getting a file's extension, handing the saved file to the upload step, and signalling that a save finished. Saving, backup naming, uploading and the "saved" notification should all work against today's APIs, with no change in what users see.

SaveTask still targets older names. Its `start` method posts the task through the activity's `handler` field. The write call passes `DocumentContext.getContext(cvBook).getProperties()` to `SaveAction.writeWithFilter`. The backup branch calls `FileUtils.getExtension`, the upload branch calls `UploadUtils.handleSavedFile`, and the final step calls `owner.fireEvent`. I read these as stale references that no longer line up with their callees. The fix is to rename each call to the current member: `getHandler()`, `getSession()`, `getFileExtension`, `upload` and `firePropertyChange`. Keeping the call sites and their arguments as they are is simpler and less risky than adding adapters or bringing the old names back. Other parts of the editor are moving to the same accessors at the same time, such as `getActionbarManager()` now being reached through `getEditorActivity()`.

The control flow stays as it is. A backup is made only when `CalcPreferences.isBackupEnabled` is true, with "bak" used when the extension is null or empty. The "saved" notification still fires only when `this.saved` is true and the save was not cancelled. SaveAction must now call `start` with `false` as the last argument rather than `dc.getSession()`, since that parameter is the open-after-save flag. I still need to check that `writeWithFilter` accepts the session type. Tests should confirm that a save writes the file, creates the backup name both with and without an extension, and fires "saved" once, and never after a cancel.